The tree-panel code calls the same tree operations under different names: bulk-setting a list of nodes to a select state goes through several differently named methods, and so does expanding the tree. Callers should use one consistent name for each operation, so panels read alike and are easier to maintain.

In this panel, I gather the selected nodes and mark them with state 2 through `treeFactory.applySelection`. Only then do I tick the select checkbox and call `PanelNavigator.applySelectedNodesFilterToggle`, so the panel first appears with those nodes already checked. If `selectedNodes.size()` is strictly below `getMaxNumberSelectedNodesAutoExpanded()`, I call `expandTree()`. Other panels do the same thing through `setInterestingNodes`, `selectIds`, `setSelectedNodes` and `selectNodeList`, and they expand through `expandTree` or `expandSelectedNodes`. The API is consolidated on `setNodesSelectState` and `expandAll`, so this call site moves to those names.

I keep the order as it is: the select state is set before the checkbox toggle, and the strict less-than guard around expansion stays. Every other caller of the old names moves too, including `setSelectable` becoming `setSelectStateMode`. I should still confirm that `expandAll` fits the callers that used `expandSelectedNodes`, because its name suggests a narrower scope. A test should pin down that the listed nodes end up in state 2 before the filter toggle runs, and that the tree expands only when the count is below the maximum.